Two bugs in the map view's resize and region handling. First, a horizontal offset set to the middle of the view, such as 200 on a 400-pixel-wide view, is not recognised as centred after the view resizes, so the map stays off-centre. Second, calling updateRegion changes the size the view reports for snapshots and resizing to the clipped region's size. A 400x300 view then captures a smaller snapshot, and later regions are clipped against the earlier region instead of the whole view. Offsets at the centre should stay centred across resizes, and updating a region should leave the view's own size untouched.

Both the size-change handler and the later resize path mark offsetX as centred (-1) when it is 0, -1, or equal to half the screen bounds width. That half is computed as (left - right) / 2. The existing comment even says the value is negative. A real offset of half the width is positive, so 200 on a 400-wide view never matches and is kept as a custom offset. I'll flip it to (right - left) / 2 in both places and drop the note about it being negative. offsetY probably needs the same check. The test expects -1 for offsetY too, so I'll confirm its condition is right while I'm there.

In updateRegion, after clipping, the code assigns the region's width and height to the static MapTextureView.viewWidth and viewHeight. Snapshot capture and resizing read those fields, so one region call shrinks the reported view and throws off everything that uses them afterwards. The region size belongs only in the bundle sent to the engine, so I'll delete those two assignments. Tests should check three things: a centred offset becomes -1 after a resize; a second region is clipped against the 400x300 view rather than against the first region; and a snapshot taken after region updates is still 400x300.